Several list adapters, including the chat adapter, carry casts that do nothing: they cast values from typed collections to the type those values already have, and they cast the same face element again on every line. This clutters the rendering code, sets off IDE and lint warnings about redundant casts, and hides the types that actually matter. The goal is to drop these pointless casts and leave the code shorter and easier to read. How each message and list row renders must not change at all.

In `getView` and `getItemViewType`, the adapter casts `list.get(position)` to `ShowConversation`. The list is probably declared with that element type, so the cast only adds noise. The face-message branch is worse. In both the `Sending` state and the later state, it writes `((TIMFaceElem) e).getIndex()` twice: once for the `containsKey` check and once for the lookup. As far as I can tell, a local `elem` already holds `e` as a `TIMFaceElem`, so I can call `elem.getIndex()` directly. I still need to confirm that `elem` is declared with that type and is in scope for both branches before I rely on it.

I am deliberately keeping the `(Face)` cast on the value returned by `FaceUtils.getInstance().getFace().get(...)`. I am not certain that map is generically typed, and if it is raw, removing that cast would break compilation. The aim here is only to remove casts that are provably redundant, not to retype `FaceUtils`. Behaviour should not change. If `e` were not a `TIMFaceElem`, the cast that creates `elem` would fail at that same earlier point, so removing the repeated casts does not move any failure. The fallback to `R.drawable.default_bg` for an index that has no entry in the face table stays exactly as it is.

The same cleanup applies to the neighbouring adapters. In `SearchAdapter`, the result of `Math.floor` is already a double, so the `(double)` cast on it does nothing. In `Show_GroupInfoAdapter`, the `getMembers().get(...)` calls carry casts to `ShowGroupMemberInfo`. A test should check that a face message shows the right resource while sending and after sending, that an unknown index still shows `default_bg`, and that view types are unchanged.